The video player's pointer gesture handler, like much of the codebase, refers to Compose's mutable state type under the opaque name `n1_2`. Anyone reading the gesture logic cannot tell that its two fields and constructor parameters are plain Compose mutable state holders. We want the handler, and the other places that use this type, to use the real Compose runtime type name. Behaviour must not change, and the code must still compile and run as before.

`PointerGestureHandler` has two constructors. One takes two `n1_2` values and a `PlayerHost` and sets `kind` to 1. The other takes a `SelectionListener` and two `n1_2` values and sets `kind` to 0. In the non-zero branch, `first` and `second` are copied into locals and passed to `TextStateUpdater`, `r_2` and `b_2`. A comment there says the start callback sets `first` to true and `second` to 0.0F, so these fields are plainly Compose `MutableState` holders. The name `n1_2` hides that. The name is unclear to a reader, and it is one reason the code is hard to follow.

For this file I import `androidx.compose.runtime.MutableState` and use it for the fields, both constructor signatures and the two locals. Nothing else changes. The same renaming has to happen in the other files that use `n1_2`. In Java files I use the real name directly, since Java has no import aliases. In Kotlin files with many usages, an alias such as `import androidx.compose.runtime.MutableState as n1_2` keeps the diff small. I could rename every Kotlin usage instead, but that is a larger edit with more chance of error.

The main risk is a caller that passes something other than a `MutableState`, or a file I miss that still imports `n1_2`. The compiler will catch both. No behaviour should change, so a build plus the existing gesture and selection tests is enough. A useful check is that the `kind` 1 path still wires the same state objects into `TextStateUpdater`.